The 161 m circle colours are hard-coded hex literals in the zoom-marker drawing code, and the related map code also repeats literal preference names, result codes, extras and action strings. Each value should be defined in one named place, so the drawing and the other uses stay consistent and easy to change.

In MapZoomMarkers, each circle entry that is not entirely off screen is drawn twice. First it is filled with paint colour 0x24FF0000. Then the paint is switched to STROKE style with circleStroke width, and the outline is drawn with 0xA6E53935. After that the style goes back to FILL for the next entry. These colours are magic numbers. If another place draws the same circles, for example a rule or legend in MapCircleRules, it probably repeats them and can drift out of sync. I move the fill and stroke colours onto MapCircleRules as FILL_COLOR and STROKE_COLOR. I keep their values unchanged so the rendering looks exactly the same, and MapZoomMarkers reads them from there.

The same cleanup goes through MapActivity. The literal result code 1 and the "pendingRoot" and "pendingUrl" extras become constants on AutoMapDownloadActivity. "cache_filters_v2" becomes FilterPreferences.PREFS, and the MAP_REPLACED action becomes MapDownloadService.ACTION_MAP_REPLACED. The producing sides still need checking so they use these same constants. A test should pin the two colour values and the constant strings, so that a rename cannot silently break existing preferences or the broadcast.